The player settings screen is broken. Its four dropdowns (live, movies, series, on-demand) are not tied to anything in the layout, so the screen cannot bind them. Even when a user picks a player, the choice is not shown again when they come back to the screen. Returning to the screen can also leave each dropdown with repeated entries. The screen should show exactly the three player options in each dropdown, remember what the user picked, and keep those picks in step with what the playback screens actually use.

Each of the four Spinner fields in PlayerFragment carries a bare @BindView with no view id. ButterKnife cannot resolve that to a view, so mLiveSpinner, mMoviesSpinner, mSeriesSpinner and mOnDemandSpinner never get bound. The first fix is to give each field its layout id: R.id.spinner_live, R.id.spinner_movies, R.id.spinner_series and R.id.spinner_ondemand. The other screens touched alongside this one get the same treatment for their bindings.

The adapters are built with a context from o(). It is unclear what that call returns. The sibling fragments are moving to the standard getActivity() and getContext(), so I use getActivity() for all four ArrayAdapters to match. The preference helper also changes. This file still imports helpers.AppUtils, while the rest of the code is settling on util.PreferenceStore, which MovieDetailsActivity already imports. So the reads and the putInt calls here switch to PreferenceStore.

The restore bug is a key mismatch. restoreSpinnerSelections reads from getLivePrefKey(), getMoviesPrefKey(), getSeriesPrefKey() and getOnDemandPrefKey(). The item-selected listeners, however, write to StringPool.getLivePlayerKey() and its three siblings. A pick is saved under one key and looked up under another, so every visit falls back to the default index 1. I could point the listeners at the getXPrefKey methods instead, but I read from the StringPool keys. OnDemandFragment now takes its playerType from StringPool.getOnDemandPlayerKey(), so that key is the one playback actually follows. Writing and reading the StringPool keys keeps the settings screen and the player choice agreeing. Values the listeners already saved under those keys will start being restored, which is what users expect. The javadoc above getLivePrefKey says those keys feed restoreSpinnerSelections, and that stops being true, so I drop it. I leave the getXPrefKey methods themselves in place, since they are public static and something else may still call them. That still needs a look.

spinnerOptions is an instance field, and it is appended to each time the view is set up. When the fragment's view is recreated, for example after coming back from the back stack, the list grows to six, nine and so on. All four adapters share that one list, so every spinner shows the duplicates. Clearing the list before adding the three options fixes this. Order still matters: the existing comment notes that saved indexes 0, 1 and 2 mean first, second and third option, and I keep that order unchanged.

One edge case is that setSelection runs before the listeners are attached. Android usually delivers an initial onItemSelected after layout, which will write the restored index straight back. That is harmless because it is the same value. Where nothing is stored, the default of 1 gets persisted on that first callback, which matches what the screen already displays. The other playback fragments, such as movies, series and live, probably need to read the matching StringPool keys as well, the way OnDemandFragment now does. I should check each one.

A test should open the screen, pick a non-default option in each spinner, recreate the fragment, and confirm that each spinner shows the picked index. It should also check that each adapter holds exactly three items after the view is recreated more than once. Finally, it should check that choosing an on-demand player here changes which player OnDemandFragment launches, through the playerType value it reads.